The indication insert statement no longer lines up with its DAO: both binding paths fetch the date converter through a field name that the DAO does not use. Inserting indications should work again, with the date and timestamps written in their existing text formats.

Right now both bind routines in IndicationInsertStatement bind buddyId and indicativeId, then read `this.dao.dateConverters` into a local. After that, the date is formatted through the static `DateConverters.dateToString` and bound at index 3, or bound as null when it is null. The DAO holds its converter under the name `converter`, so the old field name is the break. I could rename the DAO field instead, but the DAO is probably shared with other code that already uses `converter`. Changing only the reference here touches the least.

The same fix is needed in both bind methods. The date call is static, so the local may barely be needed. I keep it and leave the date-only versus date-time split alone. I still need to check that the field's type can be assigned to the `DateConverters` this file imports, since several classes of that name now sit in different packages. A test should insert an indication and pin down two things: the date is stored as yyyy-MM-dd, and a null date binds null at index 3.